Tapping the button that submits a position range crashes the app when the second ID field is empty or holds something that is not a number. The same happens if the first ID has at least two characters but is not numeric. Invalid input should simply do nothing: no crash, no submission, and the problem should be logged so it can be diagnosed.

In the default branch of onClick, SetPosClickListener checks only that the trimmed first ID is longer than one character. It then logs both IDs through activity.formatId and calls Integer.parseInt on the first and second inputs. The second ID is never validated, so an empty or non-numeric value makes parseInt throw a NumberFormatException. The same goes for a first ID like "ab". Nothing catches the exception in onClick, so it propagates out of the click handler and probably takes the app down. The existing comment even describes this gap.

I'll wrap both parseInt calls in a try and catch NumberFormatException. The catch logs "onClick: invalid ID" with the exception and breaks out of the switch, so setPos is never reached. I could pre-check the strings with a regex instead, but that would duplicate parseInt's own rules, such as signs, overflow and empty input. Catching the exception covers all of them in one place. I'm also moving the existing ID log to after both parses succeed. It calls formatId on raw input, and I'm not sure how formatId handles malformed text, so it should only run on values that already parsed. The length check on the first ID stays as it is. The comment needs updating to say that invalid input submits nothing. A test should confirm that an empty, non-numeric or overflowing second ID does not call setPos and does not crash, and that two valid IDs still call setPos with the spinner's index as a string.